The organization car list row has been redesigned so that the more-actions control, the selection toggle and the live-video entry are now icons. Taps on them currently do nothing. Tapping each icon should again open the more-actions dialog, toggle selection, or start live video.

The child-click listener switches on `view.getId()`. Today it matches `R.id.tv_more` to open `OrganizationCarMoreDialog`, `R.id.cb_car_selected` to flip the car's chosen flag and update the selected list, and `R.id.tv_check_live_video` to start `LiveVideoActivity`. The new row layout replaces those text and checkbox views with image views. Probably `iv_car_detail`, `iv_select` and `iv_media` are the new ids. A tap on them falls through the switch with no matching case, so nothing happens. The fix is to point each case at the new id and leave the branch bodies alone. That keeps the dialog listener bound to the tapped car, and it keeps the chosen flag and the selected list changing together, followed by `notifyDataSetChanged`.

The adapter still has to register these ids as child-click views, and that needs checking. Otherwise `onItemChildClick` never fires for them. A test should tap each icon on a row and assert three things: the dialog opens for that row's car, selection toggles both the flag and the count, and live video starts with the right car.